The order fragments in the try-order screens identify their backend requests with bare numbers: 2723 for Douyin subsidy receipt, 80001 for Kuaishou, and 28 for photo upload. The same literal appears wherever a request is sent and wherever its response is handled. Replace these with shared, named request identifiers so that the sending and receiving sides cannot drift apart and the code says which API call it means.

Right now DyTryOrderNewFragment sends mPresenter.getData(2723, order_sn) from the confirm-dialog callback, which is posted through a Handler. It then matches `case 2723` in its switch to cast result[0] to PlacardEntity and show the message. Nothing ties those two 2723s together except a comment. DyTryOrderFragment repeats the same pair, KsTryOrderFragment uses 80001, and KsUploadingImgActivity passes 28 twice per postRequest call across three identical branches. A typo on either side would silently route the response into no branch. I'll reference constants on ApiConfig, which sits in the api package next to NetConfig and LoadStatusConfig: DY_RECEIVE_SUBSIDY_RZBT, KS_RECEIVE_SUBSIDY_RZBT and UPLOADING_PHOTO.

One edge case matters: `case ApiConfig.DY_RECEIVE_SUBSIDY_RZBT` only compiles if the field is a compile-time constant, meaning static final int with a literal initializer. ApiConfig needs a look to confirm that, or the entries must be added that way. The values have to stay exactly 2723, 80001 and 28, because the presenter or model probably maps these ids to endpoints. Changing them would break routing without any compile error. The comments that still cite 2723 stay accurate as long as the value doesn't change. A test should check that each constant holds its old value and that a getData call on the new id produces the PlacardEntity handling path in onResponse.